Callers of setMatchType pass raw integers such as 6, -2, 1, -1, 5 and 12 to choose how a field is compared. Nobody can tell what a call does without looking the number up. Every call should name its comparison so that queries read clearly and are hard to get wrong.

In RebuildHeaderSequence, the code sets SYNCREPOSITORYID to 0 and calls setMatchType with the literal 6. The comment below it says this asks for a single value that is treated as the highest id, so 6 means "maximum". The same literal appears in PBillingBatchClient, PLogClient, PChargeTransactionClient and the tests. There, -2, 1, -1, 5 and 12 stand for less-than, greater-or-equal, less-or-equal, equal ignoring case and not-equal. I am replacing each number with a named constant from com.peltero.repository.Const, which means Const.MAX here and one new import.

Defining a private constant in each class would leave the meaning scattered, and the repository layer is where these codes are interpreted, so the names belong there. Behaviour must not change. The test to pin down is that Const.MAX really equals 6 and that the other constants equal their old literals. That way, existing queries such as the max-id lookup and the range filters keep returning the same rows.